The test helper that gathers the visible texts under a view skips any TextView or EditText whose text is empty, even when it shows a hint. Tests therefore cannot check what empty input fields display. Empty fields should be reported by their hint instead.

Today `texts(View)` in AppTestBase walks the view tree and returns nothing for a view that is not VISIBLE. Otherwise it adds a TextView's text only when `getText().length() > 0`, then recurses into ViewGroup children. An empty field with a placeholder hint yields nothing, so a screen full of blank inputs looks the same as one with no inputs at all. I want to fall back to `getHint()` when the text is empty and the hint is not null. I am adding this as an else-branch to the existing text check, not as a separate pass, so each view still contributes at most one entry and the order stays the same as the tree walk.

One edge case: an empty-string hint is not null, so it would be added as an empty string. I accept that for now. Callers that compare whole lists may now see extra hint entries, so their expectations probably need a look. I also update the doc comment to mention hints. A test should show that an empty EditText with a hint reports the hint, that text is used over the hint when both are present, and that a hidden view reports neither.